When I pick "Remove …" from the floating action button menu for a removable item, the item's rows on the home screen do not reliably go away while the menu is still showing. I expect choosing remove to close the menu and drop the item from the home screen list right away.

FabActions builds its menu from the standard entries plus one "remove" MenuItem for each RemovableItem in the selection. Today that entry only calls launcher.presenter.removeMatchingItems(item). The item's rows live on the home screen, not among the menu's own rows. So the removal probably works against whatever list is currently displayed, which is the menu, and the home list is left stale. That is likely why the rows stay visible.

I plan to call launcher.navigator.reset() first, so the home screen is back in place, and then call removeMatchingItems. The order matters. Resetting after the removal could rebuild or replace the list and lose the change. I'll add a short comment explaining why the reset is there. I still need to check that reset() clears the selection and closes the menu without side effects such as animations racing the removal. A test should open the FAB menu with a removable item selected, pick remove, and assert that the home screen no longer contains that item and the menu is closed.